The cleanup runnables for a player's seat refer to the same overlay views (the badge, the floating label, the result/stake text) and their parent layer under different names and through different owner objects. This makes it hard to tell they all act on the same views. They should read consistently.

Right now ClearViewsTask detaches `badge`, `label` and `stake` from `card.table.cardLayer`, then nulls each reference. Game 8015 keeps the badge in the layer but still drops the reference. The sibling reset tasks reach similar views through `host.chatsLayer`, `dialogManager.chatsLayer` or `table.cardLayer`, with names like `seatView`, `badgeView`, `roundInfo`, `clockView` and `chipView`. So it is unclear which layer actually holds these overlays. I want every task to go through `activity.chatsLayer` and use `starField`, `floatText` and `resultText`. Otherwise each file gets its own alias, and a mismatch between the layer a view was added to and the layer it is removed from stays hidden. Whether each view really lives in `chatsLayer` still needs a look where it is added.

The owning class has to expose those field names and the `activity` reference. Every other runnable touching them must move too, or the build breaks. The order must stay the same: remove first, then null, so that no removal is handed null. A test should check three things after `run()`: all three fields are null, the float and result views are gone from `chatsLayer`, and `starField` is removed unless the game id is 8015, when it stays attached.